Several places in this utility class, and in related classes across the codebase, do their null-aware object equality checks through the project's own ObjectUtils.areEqual helper. The same check is done elsewhere through the Kotlin runtime's Intrinsics.areEqual. Having two helpers for one job is redundant, and it keeps a dependency on ObjectUtils that we would like to drop. Please make every such comparison use the Kotlin runtime helper consistently. This includes the composite-key-hash checks in the node setup code. Behaviour must stay the same: the hash should still be reapplied only when inserting or when the remembered value differs.

In this class, each block that builds a layout node sets the measure policy, the local map, and then the composite key hash. The hash is guarded by a condition. It is applied through FieldFormatter.applyCompositeKeyHash only when composer.S is true or when composer.K() is not equal to the current hashCode. The same check appears for columnHashCode in the nested column block. All of these comparisons go through ObjectUtils.areEqual. The modifier is then set in the same way after the guard.

The need is consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality that returns true when both sides are null and otherwise delegates to equals. The sibling classes are moving to it for the same guard and for unrelated checks, such as permission-name matching and issuer and nonce comparison. Keeping ObjectUtils here would leave this class as an outlier. It would also keep alive a helper we want to retire.

I could make ObjectUtils.areEqual forward to Intrinsics and leave the call sites alone. That keeps the indirection, though, and it does not let ObjectUtils go away. Calling Intrinsics directly is simpler. It needs one import of kotlin.jvm.internal.Intrinsics at the top of the class and a name swap at each call site. The arguments, the negation and the short-circuit with composer.S all stay exactly as they are.

The edge cases are about semantics. composer.K() returns an Object that may be null on a fresh slot, while hashCode is probably a boxed int. I need to confirm that ObjectUtils.areEqual was also null-safe and equals-based, so that a null remembered value still counts as "not equal" and triggers the apply. It should also not compare by reference or by some special numeric rule. If it did anything beyond a null-safe equals, switching would change when the hash is reapplied. I also have to catch every occurrence in the file. Beyond the blocks I know of, there may be further node-setup copies, and any leftover reference would keep the old import needed. After the swap, the ObjectUtils import, if it is explicit, should be removed if unused. Whether ObjectUtils can then be deleted depends on the remaining files, which I still need to check.

For tests, I want to pin down the guard's behaviour. When composer.S is true, the hash is applied regardless of the remembered value. When the remembered value is null, it is applied. When the remembered value equals hashCode, it is skipped. When it differs, it is applied. The same set of cases should hold for the column path using columnHashCode.